The network helper's request methods hide read failures. If the connection breaks partway through a response body, the error is swallowed and the method returns the truncated bytes as if they were a full reply, so callers may parse half a JSON document. The POST methods also configure their read and connect timeouts too late to govern the connection, so a stalled server can hang a request. And the user-lookup POST never closes its reader or releases its connection. A failed read should produce no result, timeouts should apply, and resources should be released.

Today each request method in LoadData except post_usr copies the response body one byte at a time into a ByteArrayOutputStream. The copy loop sits in its own try, and the catch (Exception ae) around it is empty. An exception from is.read() therefore ends the loop quietly, and the code goes on to bos.toByteArray() and builds a result from whatever arrived. The comment says this outright: a read error keeps the bytes read so far. Callers cannot tell a complete body from a cut-off one.

The fix I want is for a mid-body failure to reach the method's outer catch, so the result stays null, which is what callers already treat as failure. Rethrowing ae from the empty catch does that with the least disturbance. I could delete the inner try instead, but rethrowing keeps each method's shape and keeps the fix the same in every copy. Every copy of the loop needs it, not just one, and I'll update the comment on the first so it no longer describes the old behaviour. I still need to confirm that each enclosing try really catches Exception so that the rethrow compiles and lands where I expect.

The second problem is ordering in the POST methods, post_usr included. They call huc.getOutputStream() and write the encoded data= payload before calling setReadTimeout(50000) and setConnectTimeout(30000). Getting the output stream connects, so the connect timeout is probably never used for that connection. I'll move both setters above getOutputStream and keep the values as they are. The later huc.connect() call is probably a no-op after that and can stay.

post_usr also leaks. Its BufferedReader is never closed and the HttpsURLConnection is never disconnected, even when an exception goes to the outer catch. I'll declare huc before the outer try so that a finally block can call disconnect() when it is non-null, and I'll close sin once reading ends. The first attempt and the fallback to the URL without "userv4/" both sit inside that try, so I have to assign the fallback connection to the hoisted variable rather than declare a new one. Only the fallback connection is held in huc, so the finally block releases that one. The first attempt's connection is not released by this work. In the other methods, bos.close() still runs only on the success path, which does no harm for a byte-array stream.

Tests should pin down three things. First, a server that sends part of a body and then drops the connection should give a null result, not a shortened string. Second, a server that accepts the connection but never answers should cause a timeout instead of an indefinite wait. Third, a normal reply should still come back unchanged. For post_usr, a failing request should also leave no open connection behind.